Every Robolectric screen test (FinanceTest and the rest) repeats the same boilerplate: a private RunningApp plus @Before and @After methods that start and stop it. This is duplicated and easy to get wrong. The app's start and stop should be wired once, declaratively, so each test class only declares the running app.

Right now each test class holds a private RunningApp, calls run.start() from a @Before method and run.stop() from an @After method. The method names differ from class to class: start/stop in most, setUp/tearDown in EmailTest. Nothing stops a new test from forgetting the @After and leaking state into the next test. I want the lifecycle to live in RunningApp itself. So I make it a JUnit rule, probably by extending ExternalResource so that before() starts and after() stops. Each test then declares it with @get:Rule. The field has to become public because JUnit needs a public getter, which is why the annotation is @get:Rule.

The @Before/@After imports go and org.junit.Rule comes in. I have to apply this to FinanceTest and every other class that used the old pattern, including the ones not listed here. Any leftover explicit start() call would start the app twice, so I need to remove them all.

A test should pin down that the rule tears the app down even when a test body throws. If RunningApp is built on ExternalResource, after() runs in a finally block, so that is probably already covered.